Opening a saved manual scan does not work reliably. The saved-scan result consumer casts incoming results to a type that the restore task does not accept, and the live-scan path uses yet another result type. Saved and live scan results should be handled consistently so restoring a saved scan works again.

Right now `SavedScanResultConsumer.accept` casts its argument to `SavedScan` and passes it straight into the `ScanResultRestoreTask` constructor. That constructor expects a `RunLoadResult`, so the two sides disagree. The live path is no better: `ScanResultConsumer` casts to `RunLoadResult` while `ScanRunnable` takes a `ScanResultStore`. I am moving the persistence results onto one `OperationResult` type that exposes `isSuccess()`, `code` and `value`. The restore task and the runnable switch to it, which means this consumer has to cast to it as well. Casting to `RunLoadResult` here would only fix one side and leave two result types in play.

In this file only the import, the cast and its comment change. The constructor arguments (id, flag, label) stay the same. Whatever calls `accept` probably needs a look to confirm it now delivers an `OperationResult`, or the cast will throw `ClassCastException`. A test should pass a successful result and a failing one through `accept`, and check that the restore task runs without a cast failure and reaches its success or failure branch.